Wallpaper choices sit loose in the chat's overflow menu, and once a solid colour is picked there is no menu entry that returns the chat to the standard patterned background. The wallpaper options should be grouped under one "Wallpaper" entry, with a default choice that brings the pattern back. That keeps the menu tidy and makes a colour choice reversible.

Today the chat input bar test opens the more-options menu and clicks the solid-colour item straight away. That only works because the item is top-level. It then checks that the picked colour lands in the middle pixel of the drawn background. The overflow menu is moving into its own composable, where the wallpaper items live in a wallpaper submenu. So every path to a wallpaper action now needs one more click, on the wallpaper entry, before the specific item. I'll update the existing colour path that way instead of writing a separate test, so one scenario covers both directions.

Each menu entry dismisses the menu before it runs its action. So after checking the colour, the test has to reopen more options, go into the wallpaper submenu again, and pick the default item. The stored wallpaper updates through the view model, not at once, so I'll await until uiState.value.wallpaper equals WallpaperSource.Default.INSTANCE rather than asserting immediately. The test name should say that the default restores the pattern.